In the live file browser, a file-list response can arrive after a newer request has been sent, for example after a refresh or a page change. That stale response then overwrites the list or the spinner state. Only the latest request's result should update the view.

Right now `onLoadData` passes an anonymous listener to `RLLiveHelper.getFileList`. Its only guard is `getContext() == null`, which drops results that land after detach. A slow response for an earlier page still goes through, and so does one that a refresh has superseded. It then reaches the list-update and failure paths, and the failure path calls `setRequestFailure` and `setListData(null)`. Results for different pages interleave, or an old failure wipes out fresh data.

I'll capture `pageNo` in a final local at the moment the request is made. In both `onRequestResult` and `onRequestFailure` I'll drop the callback when that value no longer matches the field. This is cheaper than cancelling requests in the helper, and it keeps the existing early-return pattern. One edge case: two requests for the same page, such as a double refresh, still both pass the check. It probably needs a look whether the refresh path resets `pageNo` before calling. A test should fire two loads, answer the first one late, and assert the view reflects only the second.